The hand-written binding classes, such as the volume-view binding, implement a project-local binding interface (unnamed.ViewBinding2) rather than the standard AndroidX ViewBinding. Code that expects androidx.viewbinding.ViewBinding cannot accept them. They should be usable wherever a standard ViewBinding is expected.

VideoVolumeViewBinding implements unnamed.ViewBinding2 and keeps its root as a plain View, offering bind but not inflate. Many sibling bindings use the same interface: the Dalvavia, Aiteacher, Health title bar, OCR, scan, load list and pay ones. So none of them can be passed to helpers or base classes typed against androidx.viewbinding.ViewBinding. Several of these files already import androidx.viewbinding.ViewBindings, so the AndroidX artifact is probably already a dependency.

Keeping the local interface and adding a bridge or adapter would add indirection for no gain. The plan is to swap the import and the implements clause in every binding class. That assumes ViewBinding2 probably has the same contract as ViewBinding, a getRoot returning a non-null View, which I still need to confirm. Any callers typed against ViewBinding2 need a look too, and the interface can only be deleted once nothing references it. A compile check is the main safeguard. A simple test should bind a view and pass the binding where a ViewBinding is expected, checking that getRoot returns the bound root.